Vendor profile fields that use snake_case keys in API responses, such as the shop name, probably do not get filled in when the JSON is parsed. Vendor info, like the other response DTOs, should map every documented key onto its field so screens show real data.

Right now VendorInfo marks each field with `@JsonName` from `app.json`. Our parser is probably Gson, which only honours its own `SerializedName` (plus field-name matching). If so, the custom annotation does nothing. Single-word keys like image, email, phone, location and rating still match by field name. But `shopName` never receives "shop_name" and stays null. `rating` stays a boxed Float, so a missing key should remain null rather than 0.

I could register a naming strategy that reads `JsonName`. But the DTOs are not even consistent: one imports `json.JsonName`, and CartShop uses an unclear `b_2` annotation. So I'll standardize on Gson's `SerializedName` across all the DTOs that still use the old annotations. I also need to check whether anything else still references `JsonName` before retiring it.

A test should parse a vendor JSON and check that "shop_name" lands in `getShopName()`. It should also check that an absent "rating" gives null.